The obento detail screen declares analytics managers, both the general one and the Firebase one, but nothing ever supplies them. Any analytics or event call from this screen can fail on a null value or log nothing at all. The screen should get working instances of both so its tracking works like other screens.

ObentoDetailActivity declares two fields, analyticsManager and firebaseAnalyticsManager, with no initializer and no annotation. The class already imports ActivityComponent, which suggests Dagger wiring is in place and the activity probably calls something like inject(this) during setup. Dagger only fills members marked @Inject, though, so both fields stay null. Any screen-view or event logging would then throw a NullPointerException or silently do nothing. The smallest fix is to add javax.inject.Inject and put @Inject on both fields. I prefer that to creating the managers by hand, which would break the shared scoping other screens probably depend on.

Some things still need a look. I have to confirm the component actually has an inject method for this activity and that it is called before any analytics use. Both manager types must be provided in the graph; if they are not, the build fails, which at least makes the gap visible. The fields must stay non-private for field injection. A test should check that, after onCreate, both fields are non-null and that a screen event reaches each manager.